The generated binding classes, such as the doctor chat screen's binding, override their data binding base class with short, unclear method names (e, i, l, o, q, n, x) instead of the library's ViewDataBinding API. Code written against the standard API, such as setVariable, invalidateAll or hasPendingBindings, does not line up with these classes. The onFieldChange hook also takes its arguments in a different order from the library's. The bindings should use the standard names, parameter order and visibility, so they behave like ordinary data binding classes and the layouts bind correctly.

Right now DoctorChatBinding maps its six view slots through ViewDataBinding.n. Its constructor calls l(), which sets dirtyFlags to 2 and then calls q(). e() clears the flags and i() reports whether any are set. x(int, Object) accepts variable id 58 as a ChatViewModel, and o(int, int, Object) always returns false. Each of these is a public override with a name that is hard to read. The sibling bindings (CardLayoutBinding2, StatusRowBinding, ActionCardBinding2, StressListBinding) follow the same pattern, so they all need the same treatment at once.

I am renaming each member to its ViewDataBinding counterpart: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. executeBindings and onFieldChange become protected, which matches how the library declares them. onFieldChange changes to the library's order of (localFieldId, Object, fieldId). setVariable's Object parameter gets @Nullable, so I also need the androidx.annotation.Nullable import. I considered adding thin forwarding methods under the old short names, but that keeps two vocabularies alive and does not help the overrides line up. Renaming in place is the cleaner fix. The bodies stay as they are, including the dirty-flag value of 2, the id-58 branch and the always-false field handler.

The abstract bases, such as AbstractChatBinding, and any callers of the old short names probably need the matching declarations, so they still need a look. A null passed to setVariable(58, null) still casts cleanly. The doc comment above executeBindings still refers to l() and should be reworded. A test should check that a newly constructed binding reports hasPendingBindings as true and reports false once executeBindings has run. It should also check that setVariable returns true for id 58 and false for other ids, and that onFieldChange returns false.